When the frame info is first created in getOrCreateFrameInfo, the capture id is held in a local named realOrientation. That reads as if orientation is being passed to CaptureFrameInfo, which is misleading because orientation is assigned separately. The code should say what it does, with behaviour unchanged.

Right now getOrCreateFrameInfo lazily builds captureFrameInfo. It reads captureInfoProxy.getCaptureId(), falling back to -1 when the proxy is null, and stores the result in a local called realOrientation. That local is passed to the CaptureFrameInfo constructor. A few lines later the real orientation is assigned from frameRenderInfo.orientation. Anyone reading this would assume the constructor argument is an orientation, when it is a capture id. The constructor's own parameter name still needs a look to confirm it means capture id.

I could rename the local to something like captureId. But it is used exactly once, so I'll drop it and pass the conditional expression straight into the constructor. The null check and the -1 fallback stay exactly as they are, so runtime behaviour does not change. facing, previewSize and orientation are still assigned afterwards as before. A test only needs to confirm that a null proxy still gives a capture id of -1, and that a non-null proxy passes its getCaptureId() value through.